The SecurityMsSSOUseCase factory still depends on an unclear placeholder type, cp4, for the interface it implements and for its repository provider. It should use the standard javax.inject.Provider, like the sibling use-case factories, so it compiles against and interoperates with the real injection API.

Right now SecurityMsSSOUseCase_Factory imports unnamed.cp4. It implements cp4 and holds its securityMSSsoRepositoryProvider as a cp4. The constructor and the static create method take a cp4 too. Each get call builds a new SecurityMsSSOUseCase and asks the repository provider again. What cp4 really is isn't clear. The other factories in the codebase are moving their imports to javax.inject.Provider, so this one probably means the same thing. Leaving it as cp4 keeps the class incompatible with callers that pass a real Provider.

I'll swap the import and change the implemented interface, the field type, the constructor parameter and the create parameter to Provider. The get body and the repository cast stay as they are. I'll keep Provider raw rather than parameterising it, because the body already casts. Callers of create probably need a look to confirm they pass a Provider. A test should check that create returns a factory whose get yields a fresh SecurityMsSSOUseCase on each call, and that it calls the repository provider each time.